The InetSocketAddress codec is written against serializer and parser types that don't fit fastjson: a JsonSerializerOutput with a JsonWriter2, and a JsonReader2 and JsonLexer for reading. Its deserializer hook is spelled deserialize, and it calls a nextTokenExpect on the lexer. Because of this, the codec can't be registered with fastjson's serializer and parser, and reading or writing socket addresses through it fails. It should plug into fastjson the same way the other codecs in the package are being moved over. The JSON it writes and reads must stay the same, including the port-only form for unresolved addresses.

Right now the codec writes an InetSocketAddress as an object. It writes an "address" field holding the InetAddress, then a comma, then "port" with the integer port. When getAddress() returns null, as it does for an unresolved address, it writes only the port. On the read side it returns null when it sees token 8 and otherwise loops over keys. The trouble is that all of this is typed against JsonSerializerOutput, JsonWriter2, JsonReader2, JsonLexer and a JsonDeserializer interface, while the rest of the package is switching to fastjson's JSONSerializer, SerializeWriter, DefaultJSONParser and JSONLexer. The interface changes to com.alibaba.fastjson.parser.deserializer.ObjectDeserializer, and its method is spelled deserialze, so the override has to carry that exact spelling.

I follow the pattern the sibling codecs such as FloatCodec, LongCodec and BigIntegerSerializer use. I import the fastjson types and change the method signatures, and I map the writer calls one for one: writeChar becomes SerializeWriter.write(char), serializer.writeValue becomes serializer.write, and lexer.nextTokenExpect(17) becomes nextToken(17). I keep TypeWriter as the write-side interface, as the siblings do, and leave the reading logic otherwise untouched. I don't restructure anything. A mechanical rename keeps the output byte for byte the same and keeps the codec in line with its neighbours.

The details that matter are the unresolved-address branch, where no "address" field and no comma may be written, and the null branch, which still goes through writeNull. Any remaining calls in the rest of the deserialze body that rely on the old lexer API still need a look. Tests should round-trip a resolved address and an unresolved one to check the exact JSON text, check that null serializes as null, and check that parsing null returns null.